The report sheet's "save as file" button writes the full default report, not the report the sheet is showing for the mode the user picked. A shared file should match the previewed text exactly, so that saving and copying give the same content.

Today ReportExporter.export(scan, options) builds the report text with export(scan, options.mode) and then writes it to cache/reports/ on Dispatchers.IO, returning a FileProvider Uri. Building and writing are fused, so a caller that already holds a report string has no way to write it as it is. The save-file action passes a default ReportOptions(), so the file always gets the default mode, whatever mode the sheet was built for. The cause is that the writer can only take options and rebuild the text.

I'm splitting the writing step into a method that takes the scan and the finished report string. export becomes a one-line wrapper that builds the text and hands it to this writer, so its existing callers keep working. Rebuilding the text from a mode the action passes in would also work, but it could still drift from what the sheet rendered. The action will pass the sheet's current text, which it reads from filterQuery. exportReportFileCoroutine then takes a String in place of options. A test should check that a file saved after choosing "Findings only" holds FINDINGS SECTION and not TELEMETRY SECTION.